The thumbnail column choice in Settings does nothing. A user can open Settings from the toolbar, pick a column count for the thumbnail list and return, but the photos grid always stays at 3 columns and the videos grid at 2. The choice should shape both grids: the photos grid and the videos grid should show the chosen number of columns. This should hold right after coming back from Settings and when either grid is first built. Right now the option looks broken, which undermines trust in the rest of the settings.

Both fragments already call Utils.getIntegerFromUserDefaults with "param_valid_column", but they throw the result away. PhotosFragment builds its GridLayoutManager with a hard-coded 3. AllVideoFragment builds its GridLayoutManager with a hard-coded 2, both when the view is first set up and again in its reload path. The stored preference never reaches a layout manager, so picking a value in SettingActivity has no visible effect.

The fix is to pass the stored value as the span count wherever a grid layout manager is set up or reused. In AllVideoFragment both places already construct a fresh GridLayoutManager, so each can take the stored value directly. PhotosFragment's reload path is different. It reuses the gridLayoutManager and decoration created during init, and its comment warns that adding the decoration again would double the margins. Rebuilding everything there is riskier than needed, so I call setSpanCount on the existing manager with the freshly read value before reattaching it. The reload paths have to read the preference again rather than reuse a value cached at init, because the user changes it while the fragment already exists.

There are some edge cases. I am assuming the main screen reloads the fragment grids after SettingActivity returns its result, and that needs a look, because the span count only changes when those paths run. The default the preference returns when nothing has been chosen also matters. GridLayoutManager rejects a span below 1, so if Utils falls back to 0 that would be a crash, and it still needs checking. The initial photos count of 3 probably comes from that default being 3. For videos, that would mean an untouched install goes from 2 to 3 columns, which is the intended consequence of honoring the setting.

The test should seed a couple of images and a video, open the main screen, and assert the photos grid starts at 3 columns. It then drives the real flow: the toolbar setting item, the thumbnail-list row in SettingActivity, an item in the choice dialog, back, and delivery of the result to the main activity. After the first choice the photos grid should show 2 columns. After switching to Videos, that grid should also show 2, confirming it reads the shared preference on creation. Picking the third choice should then give the videos grid 4 columns, confirming the reload path picks up a later change.